On the older tab layout, choosing the web-page entry in the More settings list should open the page inside the tab group, with no title bar, like the other older-tab screens. The launch test should confirm that this screen opens and is visible.

The older-tab classes that open a page currently import the page screen from the activities package. I am adding an older-generation page screen to the main package, next to TabsActivity, TrackActivity and the others. It extends BaseSoundTrackingActivity, requests no title and loads the URL passed in WEBVIEW_URL. It hides the loading view once the page finishes. The two files that import the activities-package screen lose that import, so they probably resolve to the new same-package class without other edits. I should still check each launch site and confirm it passes WEBVIEW_URL.

The launch test in OlderLaunchTest already walks the More screen, goes back and checks that "Log out" is gone. I am extending it to perform a click on item 3 of more_settings_list. It then asserts that top(tabs) is a WebViewActivity, the new main-package one imported at the top, and that its decor view is shown. Position 3 depends on the list order, so the test breaks if the menu is rearranged.